The custom audio config fragment hands threading to wrapper objects named WorkerSchedulers and UiSchedulers. Several other screens use similar wrappers with differing names, such as WorkSchedulers, BackgroundSchedulers and MainThreadSchedulers, and one screen mixes in the old rx package. The wanted outcome is that these RxJava call sites use the standard RxJava 2 io and Android main-thread schedulers directly, giving one consistent threading convention.

In this fragment, two chains pick threads through the wrappers. The download of the cached PCM file subscribes on WorkerSchedulers.io and observes on UiSchedulers.mainThread() before mapping through FileDownloadMapper. The PCM list reload, built with Observable.fromCallable(PcmModelsSupplier()), uses the same pair. The intent is simply "IO work, result on main". The wrappers add indirection, and across the project they go by different names, which hides whether they are all the same thing. I switch both chains to Schedulers.io() and AndroidSchedulers.mainThread() and replace the two wrapper imports with the io.reactivex ones. The order of subscribeOn, observeOn, map and subscribe stays as it is. So FileDownloadMapper still runs after observeOn, on the main thread, exactly as now. Moving it is outside this cleanup.

I assume WorkerSchedulers.io is an IO-style pool. I should confirm that before treating this as behaviour-neutral, since the sibling CloudPushFragment goes from a "background" scheduler to io(). Other files need the same treatment, including the presenter, activities and the Java area picker. Any check should verify that both subscribers still receive results on the main thread and that nothing still imports the wrapper classes.